Several classes still carry casts that the compiler no longer needs, such as casting map lookups to Event or Odds_Sportsbook, casting getJSONObject results to JSONObject, and casting doubleValue() to double. They add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In Line, the event lookup casts the result of schedule.getEvents().get(...) and schedule.getProp_events().get(...) to Event. If those maps are declared with generic types keyed by Event_Key, the get already returns Event and the cast does nothing except trigger a warning. I probably need to confirm that both getters return maps typed with Event values. If either still returns a raw Map, dropping the cast would break compilation. Assigning the result straight to the local Event keeps the branch on event_number_extension and the null check exactly as they are.

The same cleanup applies elsewhere. The Odds_Sportsbook map lookup, the getJSONObject(0) calls in Sport and Sportsbook, and the (double) around total.doubleValue() in Event_Total are all redundant. None of them changes runtime behaviour, so existing tests should still pass. The real check is a clean compile with the redundant-cast warnings gone.